The driver's turn screen shows nothing from the turn itself. Once a turn is fetched, its number, status and terminal never appear: the header, status line and subtitle stay empty. The confirm, share and cancel buttons do nothing when tapped, and their visibility ignores the presenter. The share button is not hooked up at all. The screen should show the turn number when there is a turn, and the screen's title otherwise. It should also show the status prompt and the terminal name, falling back to the description. The three buttons should open the turn's details, share the turn and cancel it, each appearing only while the presenter allows it.

Right now the binding for fr_turn_status_driver maps 12 binding slots plus the included advertise layout. It clears the tags on a few views such as priceView and statusView, then calls invalidateAll. Its executeBindings only resets mDirtyFlags and executes the toolbar's bindings. The variables the presenter sets (mTurn, mTitle, mDescription, mCargoType, mConfirmVisible, mDeleteVisible) are stored and announced, but nothing ever reads them. No view gets text or visibility from them, and no button has a click listener. That is the whole bug. The presenter does its part by setting turn, confirmVisible and deleteVisible on the binding, but the binding never draws them.

The share button probably carries the binding_12 tag in the layout, but with only 12 slots it is never picked up. I will raise the count to 13 in both the IncludedLayouts and the mapBindings call, keep the button in a field and clear its tag like the others. In executeBindings I will redraw everything on every pass instead of branching on the dirty flags. This screen has few views, the flags are already zeroed, and the presenter fills in derived fields after setting the turn. A full redraw always reflects the current object, and per-flag checks would only add places to get wrong.

The drawing has to allow for nulls. With no turn, priceView shows mTitle and subtitleView shows mDescription. With a turn, priceView shows the shareTurnNo string formatted with getTurnNoString and trimmed, and subtitleView shows the terminal name. statusView shows the presenter's getPromptText for the turn's status, but only when both the turn and the presenter exist. The visibility flags are nullable Booleans, so I compare them with Boolean.TRUE.equals. Confirm and share are visible only when there is a turn and confirmVisible is true. Cancel is visible only when there is a turn and deleteVisible is true. In every other case they are GONE. I will set the click listeners once in the constructor. They read mCargoType and mTurn at click time and do nothing while there is no presenter, so setting the presenter later still works.

The fragment and presenter need to change as well. The fragment should ask for the turn when it opens, the same way a pull to refresh does, so the refusal appears right away. When a turn is shown, the presenter should dismiss the snackbar left by an earlier failed try, so an old error does not stay on screen next to the turn number.

The test should open the turn screen in the main screen with a driver who has no package. It should wait until the refusal text appears and check that no "Cancel turn" button is shown. Then it buys a package and refreshes. It should wait for "Turn number: 1", check that the refusal is gone, and tap "Share turn" to confirm a chooser intent starts. Tapping cancel should then open the presenter's dialog.